Calling addSampleName or addSampleGender in AnalysisSamples40 either never returns or puts the value at the wrong index. Each name and gender should line up with the most recently added sample id, with "Unknown" filling slots for earlier samples that had none.

The padding loops in addSampleName and addSampleGender keep adding "Unknown" while sampleIds.size() minus the list's size is below 1. When the list is exactly one entry behind the ids, the loop is skipped and the append lines up, so the common case works. When the list has caught up with or passed the ids, the difference starts at 0 or less. Every padding add makes it smaller, so the condition never becomes false and the loop runs until memory runs out. When the list is several entries behind, nothing gets padded and the value lands at an earlier sample's position.

The condition is backwards. I'll pad only while the difference is greater than 1, so when the list is behind the ids the new value lands at index sampleIds.size() - 1, the most recent id. If the list is already level with or ahead of the ids, the method now just appends. The value is then misplaced, but the call returns. Both methods get the same fix. A test should add three ids and then one name, and expect two "Unknown" entries followed by the name. It should also check that adding a name when the sizes are already equal returns, and repeat both checks for genders.